On the LPR and benevolent fund screen, leaving the earned-leave or used-in-year field blank only fills it with "0", and the user has to tap again before anything is calculated. Separately, the per-day pay figure is truncated to a whole number. It should show the exact fractional amount.

In the click handler, an empty vearnedleave or vusedinyear field gets set to "0", and the branch ends there. The else branch that shows tvlpr and does the calculation never runs on that tap, so the user sees nothing happen. My fix is to call onClick(view) again right after the "0" is set, so the calculation continues in the same tap. Each recursive call fills at most one more field. If both fields are empty, it recurses twice and then reaches the else branch, so it cannot loop forever. The earlier branches that check the other fields come before these two, and they still stop and return normally.

The per-day value is computed as annualpay/365. Both operands are ints, so the division truncates before the result is widened to double. Changing the divisor to 365.0 makes it floating-point division. finalamount already divides Double.valueOf(annualpay) by 365, so that line was never truncated. A test should cover a basic pay whose annual total is not a multiple of 365 and check that etperday shows a fractional value. It should also cover a tap with both leave fields empty and check that the results appear after that single tap.